In RouteScheduleResult, the per-row HashMap that collects a schedule row's station, from and to values is named `alist`. That name suggests a list and misleads anyone reading the table-parsing loop. Rename it so it reads as the map it is, and leave the parsing behaviour unchanged.

The loop that walks the table rows creates a fresh HashMap<String, String> per row. It fills it by cell position: case 2 writes KEY_STATION, case 4 writes KEY_FROM and case 6 writes KEY_TO. It then adds the map to rowdata. The variable is called `alist`, which reads like an ArrayList, and that is confusing next to `rowdata`, which really is the collection of rows. I want to call it `map` so the type and role are obvious at each put call.

This is a pure local rename inside one block. Every use is in the same loop body: the declaration, the three put calls and the rowdata.add call. Nothing outside the method can refer to it. I need to check that no other local named `map` is already in scope in that method before renaming. The parsed output should be identical, so any existing test of the schedule parsing should pass unchanged.